In the match share dialog, the local variable that holds the match detail entity is named `matchDetail2`. The name is easy to confuse with the `matchDetail` field it comes from and says nothing about what it holds. This makes the share text and title code harder to read. I want it renamed to something descriptive, with behaviour left exactly as it is.

Both `getShareText` and `getShareTitle` pull `matchDetail.getMessage().getMatchDetail()` into a local named `matchDetail2`. That name sits next to the `matchDetail` field, so a reader has to work out which is the model and which is the inner entity. In `getShareText`, the local feeds `getAdditionalInfo()` for start time, end time and the isshowtime flag, plus `getTime()` and `getRegistrationNum()`. In `getShareTitle`, it only supplies `getName()`. I'll rename it to `detailEntity` in both methods, which matches its type, `MatchDetailEntity`, and stops the clash with the field. I'm not renaming the field or inlining the call chain. The local keeps the repeated lookups short, and renaming the field would spread into code I haven't checked. Other classes are getting the same kind of cleanup of numbered or generic names, so this one fits in.

This is a purely local rename, so nothing outside the two methods refers to the name. The template choice based on `isShowTime != -1` and the non-zero start and end times stays the same, as do the date formats. No new test is needed because nothing in the logic moves. If tests already cover share text, they should still produce the same strings for the timed and untimed cases, and the title should still equal the entity's name.